Each of the game test classes (arcade games, the two board-game suites, and the puzzles) has its own copy of the code that walks the view tree looking for "boards", meaning visible node views whose modifier carries a pointer-input element. The shared test driver already does the same walk privately for its own tap helper. These copies have drifted apart in form, and any change to how a board is recognised has to be made in every one of them. The tests should find boards through one shared definition, with behaviour unchanged.

Today ArcadeGamesTest's touch helper builds a list with its own recursive `boards` method. That method skips views that are not VISIBLE and keeps a `ContentView.NodeView` whose node is non-null and whose `ComposeHooks.elements(modifier)` contain a `PointerInputElement`. It then recurses into children of every `ViewGroup`. BoardGamesBTest, BoardGamesATest and PuzzlesATest each carry a variant of the same thing. In BoardGamesATest and PuzzlesATest it is folded into a shared `collect` through a boolean flag. AppDriver also has a private `collectBoards` plus `isBoard`, which it uses only inside `tapBoard`. So the recognition rule exists in five places.

The natural owner is AppDriver, since every test already holds an `app` instance. I'll add a public `boards()` there that returns visible pointer-input views in layout order. Its `collectBoards` needs to change from collecting into `List<ContentView.NodeView>` to `List<View>`, so callers get plain views. `tapBoard` should use the new method too. I could instead add a static helper in one test and import it from the others, but the driver is already the common dependency, and it already contains this walk. In ArcadeGamesTest, `touch` becomes a lookup by index on `app.boards()`, and the local walker goes away. The `ViewGroup`, `ArrayList`, `ComposeHooks` and `ContentView` imports then have no users. `List` is still used by other code in the class, so that import stays. In the other tests, the boolean flag on `collect` can be dropped, since only the clickable-view branch remains.

One thing to check is that AppDriver's `isBoard` is equivalent to the removed predicates: a null node rejected and a `PointerInputElement` required. Otherwise board indices could shift. I should also check that `root()` is the same subtree as `findViewById(android.R.id.content)`, or at least yields boards in the same order. No new test is needed. The existing touch-driven game tests hitting the same board indices is the check.